The "More" menu has no way for users to see their receipts. Add a Receipts page there that lists receipts from the server a page at a time and shows each receipt's details when it is tapped. It should support loading more, pull-to-refresh and going back.

In MainPages, each MoreEntry maps to a component built from koin dependencies, most with a ComponentScope coroutine scope, and most get a close callback. There is no receipts entry, so the menu and the navigation child factory have nothing to build. I am adding a RECEIPTS value to MoreEntry and a branch in this `when` that builds ReceiptsComponent. It takes koin.get() for the HttpClient, the context's coroutine scope and `{ close() }`, the same shape as KycVerification. I am not using the store-factory route that CHANGE_PASSWORD takes, because this screen only needs a StateFlow, and the other simple entries already work without a store.

Some other pieces have to change too. MainView needs a render branch for ReceiptsComponent and a title for the entry. The `when` must stay exhaustive over MoreEntry, and any other `when` over the enum probably needs a look. A test should check that RECEIPTS resolves to a ReceiptsComponent. It should also check that calling onBack on that component runs close and pops the page.